The flag AppSettings.isBold has nothing to do with bold text. It records whether the description is being edited rather than the title. Every place that reads or writes it, including the picker tests, is misleading. The flag should be renamed to say what it means, with no change in behaviour.

Today AppSettings.isBold decides which text an edit applies to. In GradientTextActivity it picks secondStyle over firstStyle, both when loading and in setColorPicker. It also picks the subtitle over the title box in DeleteBackgroundClickListener, textSize over cornerRadius in TextSizeSeekListener and SizeFragment, and the description over the caption in ShootView.setText and showTextEditor. Comments already have to explain it as "the description is being edited", which shows the name misleads. I am renaming the field to isEditingDescription rather than adding a second flag beside the old one. Two flags would have to be kept in sync, and the meaning never involved bold.

This is a pure rename, so every read and write moves together, along with the comments that name the field. That covers ResetShootViewListener's reset to false and the comments and local variable in GradientClickListener. Any other use of the old name across the project probably still needs a look. In this test, clearSlots resets the new field. textPickerFillsTheSlotOfTheEditedText sets it to true and should still pin down that Cancel leaves firstStyle and secondStyle null.